Our UI tests set picker wheels by calling the wheel's own setter and never look at what the wheel actually draws. A picker that shows the wrong entries, or that a tap cannot move, would still pass. The tests also do not check that a row's icon sits next to its label, as on the invoice row at checkout. I want the tests to read a wheel the way a user does, to choose an entry by tapping the wheel's rows, and to assert that an icon and its label are laid out side by side in one row.

The shared test helper class Ui has helpers for clicking, typing, reading text, counting RecyclerView rows and walking the gallery, but nothing for picker wheels. WheelView lets any caller jump to an item through setCurrentItem. That setter resets the offset, notifies the changing listeners and redraws, so a test can move a wheel without touching it. I am narrowing WheelView so that only its tap handler moves it, through an animated scroll of 400 ms. The tests then need a way to read the wheel and to drive it that goes through the same paths a user takes.

For reading, I can draw the wheel into a Canvas backed by an ARGB_8888 bitmap of its measured size and ask ShadowCanvas for the drawn-text history. I keep each non-empty text whose x lies in [0, width). The result is the list of labels top to bottom, which is what someone sees. The wheel has to be laid out before I call this, because a zero width or height makes the bitmap creation throw. I filter on x only. Whether rows partly scrolled off the top or bottom can still show up is probably worth checking against the wheel's own clipping.

For choosing, I tap. The tap handler rounds the offset from the centre divided by the item height, so I aim at the centre plus a multiple of height/5. This assumes five visible rows with the chosen one in the middle, which I should check against how the pickers call setVisibleItems. One tap reaches at most two rows, so I clamp the step to between -2 and 2 and repeat. I stop with an AssertionError after 20 taps, so a stuck wheel fails with its current index instead of hanging. The down and up events share one timestamp base, 50 ms apart, at the wheel's horizontal middle.

After each tap, the scroll re-posts itself frame by frame. I run one main-looper task and advance the system clock by 16 ms, for up to 200 frames or until the looper is idle. That window is far longer than the 400 ms scroll. This relies on Robolectric's paused looper mode, where isIdle and runOneTask behave like this, and the project probably already runs in that mode.

For the layout check, a small predicate says the icon's right edge is at or left of the label's left edge, and their vertical ranges overlap. The checkout test uses it on the invoice row. Elsewhere, any test that called setCurrentItem has to switch to tapping. WheelView also drops its data-set observer and its public invalidateWheel(boolean), so I need to look for other callers of those. The tests should pin down that the picker's shown entries match the expected data, that tapping lands on the requested index and fires the change listeners the screen relies on, and that the invoice icon stays on its label's left.